The songs list has a toolbar toggle that switches between alphabetical order and the order the songs were found on the device. Switching to alphabetical and then back does not reliably return the list to its original scan order, so the "unsorted" view ends up depending on whatever order the list was last in. Toggling back should always restore the scan order. Alphabetical sorting should ignore case. The toolbar search should keep filtering the visible songs by title, case-insensitively. All of this needs a test so it does not regress.

In `SongsListPresenter.loadSongs`, a `SongsLoader` scans the device's songs on the io scheduler. `a_2(9, this)` then sorts them according to the "sortalphabetically" preference, and the result is handed to the view on the main thread. The songs arrive in the order the media query returns them, but nothing in that pipeline records that order. Once a list has been sorted alphabetically, probably in place, the unsorted mode has nothing to fall back on. Turning the toggle off leaves the previous order, or some other arbitrary one, instead of the scan order.

The fix is to record each song's scan position before the sort stage. I'm adding a mapping step, `b4.a_2(3)`, between the loader and `a_2`; its name is unclear, but its job is to stamp the scan order. Then `a_2` can sort by that position when alphabetical sorting is off and by title when it is on. The alternative would be re-running the media scan on every toggle. That costs far more and still depends on the provider returning a stable order, so a stored index is the better choice. I still need to check that `a_2` and the adapter actually read the stored position in the unsorted branch, and that the title comparison ignores case.

A test has to cover the edge cases that would hide a regression. If the titles sorted the same either way, a broken toggle would still pass. So the fixture is River, blue, Angel: the scan order is reverse alphabetical rather than alphabetical, and a lowercase title checks that the comparison is case-insensitive. With a case-sensitive sort, "blue" would land after "River". For search, the query "an" should match only "Angel", not "blue" or "River", and the match should ignore case.

The Robolectric test in `SongsListActivityTest` registers a fake MediaStore provider with those three rows and grants READ_MEDIA_AUDIO. It runs the io scheduler on trampoline so loading is synchronous, then idles the main looper. The assertions are: the initial list is in scan order; `menu_sort_toggle` on the toolbar menu gives alphabetical order; a second toggle restores scan order; and setting the `menu_search` SearchView query to "an" leaves only Angel.